The base application class no longer builds against the reorganized shared modules. The cross-promotion record has moved packages, the game-library interface has been replaced by the activity-provider role in app.prefs, and the argument-checks setup entry point has a different name. The application must compile and start up exactly as it does today, so that every app extending it keeps working.

Right now BaseApplication imports GameLibrary from prefs and CrossPromotionRecord from promotion, and declares GameLibrary among its interfaces next to PurchaseTracker, ToggleableCheck and DebugPropertyListener. During startup it calls ArgumentChecks.validate(this) between LockedSharedPreferences.initLocksDir and ServiceFactory.registerServices. Related code is being aligned the same way. LocaleHelper now reads usesBaseContextFlag statically from BaseApplication. BaseActivity's docs point at BaseApplication. PurchaseTracker is imported from prefs. So this class has to follow the new names rather than be left behind.

I could keep thin shims under the old names and forward them, but two names for the same role would spread confusion. Instead I point the imports at app.prefs.ActivityProvider and model.CrossPromotionRecord, implement ActivityProvider, and call ArgumentChecks.init(this). I keep the call in the same place so the order of the startup sequence stays unchanged. Any methods this class or its subclasses override from GameLibrary still need a look, to confirm they match what ActivityProvider expects. A test should check that the application can still be used as an ActivityProvider and that ArgumentChecks is initialized with the application before services are registered.